The manhole form update adapter in the surveyor local data layer does not build against Room. It extends and calls types with unclear short names (l_2, s2.i and members c, e, B, R, o) instead of Room's standard update adapter and SQLite statement API. The same problem affects the other surveyor form adapters. The adapter should build on Room's own update-adapter and statement types, so it compiles alongside the rest of the database code and stays readable. Its behaviour must not change: the same UPDATE OR ABORT statement, the same columns, and the same bind positions.

Today ManholeFormUpdateAdapter subclasses l_2<ManholeFormEntity>. It overrides c() to return the UPDATE OR ABORT statement on `manholeDetails` and e(statement: i, entity) to bind values. Inside e it uses B for a null, R for a long and o for a string. Positions 1 to 13 follow the SET list and position 14 is the WHERE id. The logic is sound: each nullable field gets a null branch, isSynced is stored as 1 or 0, imagesEntityList goes through RoomDbDataConvertor.listToJson with no null branch, and remarkList goes through serializeList with one.

The problem is only the names. It is unclear what l_2, i, c, e, B, R and o refer to. The adapter is meant to plug into Room's update path, which expects EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, T), and statements with bindNull, bindLong and bindString. As written, the class does not line up with that API.

I'll switch the imports to androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, rename the overrides, and map each call one to one: B to bindNull, R to bindLong, o to bindString. I considered two alternatives. One is keeping the short names behind typealiases or a thin shim, but that keeps an extra layer nobody can read. The other is what the handhole and ODF adapters do: type the adapter as EntityDeletionOrUpdateAdapter<Any> and cast inside bind. I keep the type parameter ManholeFormEntity here because the class already has it, and it avoids a runtime cast that could throw.

The SQL text and every index stay exactly as they are. Binding is positional, so a single slip would silently write a field into the wrong column. Some details need a check against the real signatures. bindString takes a non-null String, so listToJson must return a non-null type for position 8 to compile; if it can return null, that slot needs a look. The entity.id.toLong() and surveyTypeId.toLong() calls rely on a smart cast after the null check, while the handhole adapter uses !!. Whether that cast is allowed depends on how ManholeFormEntity declares those properties, so that probably needs confirming. createAtTimeMillis and currentTimeMillis go straight into bindLong, so they must be Long.

The sibling adapters get the same treatment: the handhole update, the manhole insert (on EntityInsertionAdapter) and the ODF update. In those, the DAO's converter field is now reached as __roomDbDataConvertor. This adapter calls RoomDbDataConvertor statically, so it probably doesn't depend on that field. Its `__dao_Impl` constructor parameter is unused in bind, but the DAO implementation still passes it, so I keep the signature. Wherever SurveyorLocalServiceDao_Impl constructs these adapters, the code still needs a look to confirm it compiles against the renamed base types.

A test should pin down the binding contract. Using a mocked SupportSQLiteStatement and an entity with mixed null and non-null fields, it should assert bindNull or bindLong/bindString at each of positions 1 to 14, isSynced as 1L or 0L, and id bound at both 1 and 14. A separate assertion should lock createQuery() to the current SQL. An in-memory database round trip would also help: insert a manhole row, update it through the DAO, and read back every column.